The report screens decide their individual-tutorial behaviour by comparing against the bare number 670. That covers suppressing the back key and showing the tutorial overlay. A raw literal hides which tutorial step is meant, and it can drift from the tutorial definitions. These checks should use the shared, named tutorial identifier, so the intent is readable and both report screens stay consistent with the tutorial system.

In ReportResultFragment, the back-key handler switches on getIndividualTutorialId() and treats case 670 as handled, so back is ignored during that tutorial. A second method shows the individual tutorial for GAME_SCENE_ID_REPORT_RESULT when the id is positive, equals 670, and isTutorial(670) is true. ReportFirstFragment has the same literal in its switch. Nothing is functionally wrong. The problem is that 670 is a magic number repeated across screens. The only hint of meaning is a comment about individual tutorial 670.

I'll reference the named constant TutorialIds.TUTO_670_LOSE2 instead, and import TutorialIds in both fragments. A case label needs a compile-time constant, so the constant must be a static final int for the switch to still compile. I'm keeping the existing structure, including the redundant `indiv_tuto_id > 0` guard. Restructuring that logic isn't the goal here, and it keeps behaviour identical. Any other screens that use 670 probably should switch too, but they still need a look.

A test should confirm that back is still consumed when the individual tutorial id is the 670 lose tutorial. It should also confirm that showIndivTutorial fires on both report screens only when isTutorial reports it active. Together these show the constant's value matches the old literal.